The onboarding module's dependency graph does not come together: the onboarding repository asks for a mapper of a type that the rest of the onboarding wiring probably does not hand out. The splash must decide reliably, from each country's bundled onboarding, whether there is a page the device can show.

Today `OnboardingRepository` implements `OnboardingDataSource`. Its constructor takes an `OnboardingApi`, an `AppConfig` and a `NetworkMapper` from the `mapping` package, null-checks each one with `ms.o_2.h`, and keeps the mapper in `onboardingMapper`. The mapper the module supplies is probably typed as `CartItemDomainModel` in that same package, so the repository cannot be built from it. That name is unclear for an onboarding mapper, but it is the type the graph uses. I'll change only the field and constructor parameter types and keep the field name and the null-check message as they are. Wrapping the supplied object in a `NetworkMapper` adapter would add a class and change nothing in behaviour.

Around it, `OnboardingDataSource` has to exist as an interface with no methods. `OnboardingMapper` moves to the raw `ObjectMapper` and casts its origin to `Label`. A test should build the real `OnboardingModules` with a fake `ServiceLocator` and pin down three cases. A push-only page shows on Android 13 and not below it. A country with no bundled file shows nothing.